When a gradient is edited on the canvas from a layer's fill card, dragging the gradient's handles does not update the fill's paint. The paint request for the fill belongs to a part of the layer, not to the layer itself. The edit is written as though the paint sat directly on the layer, so it lands in the wrong place. Dragging the "from" stop of a fill's linear gradient should move that stop in the layer's fill and leave "to" untouched. Fill (and stroke) gradients should be editable on canvas just like a layer's own paint.

Today LensSubject.update takes the host's store, and if it is a LayerRef it dispatches a SetLayerValue with the subject's own lens, cast to a Layer2 lens. That works only when the host is the layer itself. For the fill card, the host is a lensed node whose item is still the layer, reached through the shape lens and then ShapeSerializers.fill. Its store still resolves to the layer's LayerRef, but the subject's lens (FillSerializers.paintLazy) runs from the fill to the paint, not from the layer. So the SetLayerValue applies a fill-relative lens to a Layer2, and the drag never reaches the fill's gradient.

The fix is to climb the host chain. While the owner is a LensedStore, I compose the owner's lens in front of the accumulated lens and step to its parent. What comes out is a single lens from the layer down to the paint, and it goes into the same SetLayerValue. This keeps the drag as one undoable step through the tool's store, which is the reason for the dispatch path. Writing through host.updateLens for parts would lose that, so I keep that branch only for non-layer hosts, still with the raw lens. A host with no lensed parents leaves the lens untouched, so plain layer paints behave as before. Nested parts, such as a fill inside something else, compose naturally in outer-to-inner order because each step prepends the parent's lens. The KDoc on the class and on update should say that parts are covered now.

The test builds a session, adds a shape layer, and sets a linear gradient paint running from (0, 0.5) to (1, 0.5). It then creates a lensed node for the fill via LensFactory.createLensed over the shape-then-fill lens and opens a TimestampedValue request on it with paintLazy. It checks that the canvas switches to GradientTool. A drag starting at x=910 and moving by 50 should move "from" to (0.5, 0.5) while "to" stays at (1, 0.5). That confirms the write landed in the layer's gradient, and only on the dragged stop.